Lifecycle-related code in ComposeLambdaHolder still uses opaque short type names (k8m, i7m, i7m.b, and i6a for a dispatcher). This makes the "collect while at least STARTED" logic hard to read and review. The code should use the real AndroidX lifecycle types (LifecycleOwner, Lifecycle, Lifecycle.State) and a readable dispatcher type, consistent with the sibling classes, with behaviour unchanged.

In the Compose lambda, the code pulls an owner out of the composition with cWh.k(vqm.a) and casts it to k8m. It pairs that with i7m.b.STARTED and reads getLifecycle() into an i7m. The lifecycle and STARTED, along with EmptyContext.INSTANCE, go into eKeys as keys, so the flow is collected only while the lifecycle is at least STARTED. The sibling classes (LifecycleListenerHolder, LifecycleObserverAction, SavedStateHelper, SubscriptionCanceller) move to androidx.lifecycle at the same time. So I type these locals as LifecycleOwner, Lifecycle and Lifecycle.State, import Lifecycle and LifecycleOwner, and use Lifecycle.State.STARTED. The keys and their order stay as they are.

In the saved-value block, I declare the local expSingle as Dispatcher but still assign it from i6a.b. Renaming the field's owner class is a wider change than this cleanup needs. The expSingle.getClass() null check stays. I still need to confirm that i6a.b's type is assignable to Dispatcher, and that vqm.a really yields a LifecycleOwner, or the cast fails at runtime. A test should check that collection starts at STARTED and stops below it, just as before.